AddImageView ignores a per-view upload converter: assigning `conver` has no effect, because the global `AppInitializer.pictureInfo` is always used. Changing `imgAdd` also fails to update the add tile's icon. A per-instance converter should win when set, and `imgAdd` changes should show up.

The `conver` getter returns `AppInitializer.pictureInfo` unconditionally. Anything a caller assigns is stored in the backing field but never read back. The fix is to return `field` when it is non-null and otherwise fall back to the global converter. That keeps today's behaviour for views that never set it. Dropping the custom getter entirely would lose that default, so the fallback is the right shape.

For `imgAdd`, the setter already calls `notifyItemChanged` on the index of `add` in `arrayList`. But the add binder's convert only attaches the click handler. The image is applied only when the view binding is created, so a rebind leaves the old drawable. Setting `image.setImageResource(imgAdd)` in convert makes the refresh actually work, and the setter's comment needs updating to match. One edge case: if `add` is not in `arrayList`, `indexOf` gives -1; that still needs a look. A test should check that an assigned `conver` takes precedence, that null falls back to the global one, and that changing `imgAdd` after display updates the tile.